When the repository has no employees, every tab except settings shows the generic "add your first employee" empty state. That includes the staff tab, which is where adding an employee should naturally start. The emptiness test also looks at a generic item list rather than at employees. The settings tab still uses a generic scaffold and exporter instead of the Kadry settings screen, which holds the reminder switch and the data block. With no employees, the staff tab should open normally and offer "Dodaj pracownika", while the other tabs keep the empty state. Settings should show the Kadry settings.

Right now the render method checks for "ustawienia" first. If it matches, it calls ParcelWriter.scaffold with the store's exporter, typed as l0.f_2, plus a title lambda and a body lambda. If the screen is anything else, it tests repository.items.isEmpty(). When that list is empty, it shows the empty state with the Polish message and the "Dodaj pracownika" button, whatever the screen string is. Only when the list is not empty does it branch to "pracownicy", "sprzet" or the default IssueScreensKt screen.

That design causes two problems. First, the repository now exposes employees rather than a generic items list, and the neighbouring ContentLambda already tests Repository.employees. Keeping items here means the two places can disagree about whether there is data. Second, the blanket empty check hides the staff tab exactly when the user most needs it. The empty state's button is the only way in, while the staff tab is the natural place to add the first employee. My fix is to exempt "pracownicy" from the empty check, so the condition becomes employees empty and screen not "pracownicy". "sprzet" and the default validity tab still get the empty state, which makes sense because with no employees they have nothing to show. I considered dropping the empty state entirely. I keep it because it carries useful onboarding text, and the other tabs would otherwise render empty tables.

For settings, I route to EditorScreens.EntryEditor instead of the generic ParcelWriter scaffold. It takes the same argument shape: the scaffold state, the exporter, two slots, a null modifier and the change mask 3464. That keeps the call site and the title and body lambdas unchanged. The exporter type becomes export.Exporter, which is the type KadryStore.exporter has to be. I also switch the two localized strings to LocalizedStrings.pick, the name CheckType.label already uses, keeping Polish first and English second. The class header comment and the inline comments need rewording to match, because they still describe the old scaffold and the old "all three screens" behaviour.

On edge cases, the "ustawienia" check still comes before the emptiness check, so settings keeps rendering with no employees. Removing the staff tab's empty state means the staff screen itself must offer "Dodaj pracownika" when the list is empty. That screen lives in IssueScreensKt and probably needs a look to confirm it works on an empty list. The composer.R/p pairs in the empty branch are untouched, so their balance is unchanged. The cached add action and its invalidation on selectedEmployee also stay as they are.

A test should cover four cases. With zero employees, "pracownicy" renders the staff screen and not the empty state. With zero employees, "sprzet" and an arbitrary other string render the empty state with the pick-localized message and button. "ustawienia" renders the settings column regardless of employee count. Finally, with at least one employee, all three content screens render normally.